On the points history screen, a load-more that fails (for example while offline) makes the next load-more skip a page. Those records never show up. When the user scrolls again after a failure, the page that failed should be fetched, so the list is complete.

In IntegralHistoryViewModel, the paging chain bumps `current` in `doFinally`, next to `finishLoad()`. It therefore advances after an error or a disposal as well as after success. The old comment treated this as known and relied on callers resetting `current` to 1 before reloading. A load-more has no such reset, though. After a failed page 2, the next load-more asks for page 3, and page 2 is lost for good. The fix is to move `current++` into the success path, after `list.addAll(data)`, and keep only `finishLoad()` in `doFinally`. A refresh still resets `current` to 1, so nothing changes there. Disposal also stops counting as progress, which is what I want.

The test should pin down the user-visible behaviour. I'll log in, add 21 scores so there are two pages of 20, and open IntegralHistoryFragment. Then I'll wait for 20 items, make one `loadHistory()` fail offline, and call `loadHistory()` again. The list should then hold exactly 21 items.